VM manager status codes are bare numbers (1, 2, 3, -1, 99) scattered across the extractor, the merge tasks, the coordinator and the exception handler. Readers must guess what each means, and a typo would silently break suspension or retry logic. Give these statuses meaningful names without changing their values.

Today `convertToStatusCode` in `VmManagerExceptionHandler` starts from 99 and maps "CODVM0003E" to -1 when `attempt + 1 >= maxFailures`, otherwise to 3. It maps "CODVM0002E" to 2 and "CODVM0006E" to 7. `ExtractorWork` then checks for 3 or -1 to count failures, and sets 1 on success. `ExtractionCoordinator` skips managers whose status is -1, and both merge tasks and `MergeVmManagerDataAction` write 99 after a rollback. The same meaning is spread over several classes with no single definition. I will put named constants on `VMManagerBO`, since every caller already works with that type. That keeps each status next to the object that stores it, and a separate enum would need conversions wherever the status is stored as an int.

The numeric values must stay exactly the same, because statuses are saved and compared as ints. The failure threshold comparison does not change. Code 7 for "CODVM0006E" is still a literal in this pass and could get its own name later. A test should check that `convertToStatusCode` still returns 99, 2, 3 and -1 for the same inputs and failure counts, and that a manager with -1 is still skipped.